When the splash screen is dismissed, the overview screen is meant to start the onboarding flow once the activity is created. The handoff relies on treating the onboarding object as a suspend block, which probably does not hold at runtime. Onboarding should start reliably.

Today the splash teardown hands `TabbedOverviewOnboarding(this, null)` straight to `lifecycleScope.launchWhenCreated`, force-cast to `suspend CoroutineScope.() -> Unit`. The object is probably not something that cast can vouch for. Its `invoke` takes a receiver and a continuation and returns either its result or `COROUTINE_SUSPENDED`, so it only acts like a suspend lambda by convention. If the runtime arity check rejects it, onboarding either never starts or crashes. The deep-link resolver has the same kind of cast on `handler.rule`, so I want both call sites to use one pattern.

My plan is to pass `launchWhenCreated` an ordinary suspend block. Inside it, `suspendCoroutineUninterceptedOrReturn` calls `invoke(this, continuation)` directly, where `this` is the launch's `CoroutineScope`. I prefer it to `suspendCoroutine` because the return value goes back untouched. That covers an immediate result, a `COROUTINE_SUSPENDED` marker with a later resume, and exceptions that propagate. The `CoroutineScope` import is no longer needed. The resolver needs the same wrapper with a cast to `BinaryFunction`. Its test should check that rules are tried in order, that the first match opens its screen with the link as data, and that an unmatched link resolves to nothing.